The debug registry's validate-and-request routine is typed against project-local wrapper types for the coroutine continuation and the suspension marker, not the standard Kotlin coroutine types. As a result, callers that pass a real Kotlin continuation don't line up, and the check for "suspended" may never match what the coroutine machinery actually returns. It should use the standard continuation and suspension marker so suspension passes through correctly.

Right now validateAndRequest takes a ContinuationHandle as its last parameter. After the inner request it compares the outcome against SuspensionState.COROUTINE_SUSPENDED, returning the outcome unchanged if it matches and UnitValue.INSTANCE otherwise. A suspending function at this level is called by the Kotlin runtime with a kotlin.coroutines.Continuation, and the value that signals suspension is CoroutineSingletons.COROUTINE_SUSPENDED. If the local SuspensionState constant is a different object, the identity check fails, and a real suspension gets swallowed and turned into Unit. The caller would then resume as if the work had finished. That is the bug: the pass-through the comment promises does not actually happen.

I'm switching the parameter type to Continuation and the comparison to CoroutineSingletons.COROUTINE_SUSPENDED, and swapping the two imports to match. I'm keeping the comparison as reference identity, because that is how the runtime checks the marker. I'm not wrapping or translating the local types, since that would keep two parallel notions of "suspended" alive. The try/catch with sneakyThrow stays as it is. Other code that constructs ContinuationHandle or references SuspensionState to call or mirror this method probably needs the same change, and I still need to look for those call sites. A test should confirm two things: when the inner call returns the real suspension marker, validateAndRequest returns that same object, and any other result comes back as UnitValue.INSTANCE.